The Robolectric Compose UI tests don't behave reliably. Each test class builds its own compose rule, and route and tile checks that wait for background work can stall or fail: results delivered through the main thread aren't picked up while the test polls. I want one shared, main-thread-aware rule setup that every UI test uses, and waits that reliably see the state they're waiting for.

Every UI test class, including RouteTest, CardsTest, ThemeTest and AppDrawerTest, declares its rule with createComposeRule() directly. RouteTest triggers AaNavState.requestGo and then spins in rule.waitUntil until AaNavState.route is set. CardsTest waits until the tile stub has seen enough paths at the new zoom. Both depend on work that probably finishes off the test thread and then hands its result back through the main looper or recomposition. Under Robolectric, a bare waitUntil predicate may never let that looper work run, so the condition can stay false until the timeout. I'll add one shared helper in the com.lordavex.drive test package, mainThreadComposeRule(), and swap every test class over to it. That keeps the main-thread handling in one place instead of repeating it across nine files.

Inside the two polling predicates I'll also call rule.waitForIdle() before checking the condition. That drains pending main-thread and composition work on each poll, so route state and tile requests show up. The timeouts stay as they are: 10,000 ms in RouteTest and 15,000 ms in CardsTest. The other test classes don't poll this way, so they only need the rule swap. The tests should still show that the turn instruction and the search chip render once a route arrives, and that zoomed tiles use the chosen style.